The interactive messages screen still depends on the old base library. It imports the image loader, load view, refresh list widget and adapter classes from the old `com.rm.base` packages. It checks login through `LoginManager` and posts the store refresh event through the old `MessageBus`. The base library has moved to the `com.lanmenix.base` packages, and the store module now keeps session state in a single app-context object. This screen needs to build and behave as it does today against those new homes: the same login gate, the same redirect handling and the same refresh event.

`MessageInteractiveActivity` pulls `ImageLoader` from `com.rm.base.b` and the widget classes `LoadBaseView`, `XRecyclerView`, `CommonAdapter`, `ViewHolder` and `HeaderAndFooterWrapper` from `com.rm.base.widget`. Its static launcher opens the screen only when `LoginManager.getInstance().isLogin()` is true. On a redirect click, type 2 with resource "0" posts "store_push_data_refresh" through `com.rm.base.bus.MessageBus` before handing off to `NavigationManager.handleRedirect` with "message" as the source. `MessagesLogisticsActivity`, `MinePresent` and `AbstractProductDetailPresent` are moving their login and user state to `AppContext` and their bus calls to `com.lanmenix.base.bus.EventBus`. If this activity keeps the old names, it is probably left as the odd one out, or it stops compiling once the old classes go.

I map each old import to its new home: `com.lanmenix.base.image.ImageLoader`, and the widget tree moved from `com.rm.base.widget` to `com.lanmenix.base.widget` with the same sub-paths. For the login gate I use `AppContext.getInstance().isLogin()`. I call the bus by its fully qualified name, `com.lanmenix.base.bus.EventBus`, to match the existing inline use here. A plain import could be confused with other event-bus classes in the project.

The event name and payload stay exactly "store_push_data_refresh" and `true`. Whatever subscribes to it probably still listens by that name, so a rename would silently break the refresh. The condition stays redirectType == 2 with resource "0", and `handleRedirect` still receives the type as a string. I also need to confirm that `BasePresent` and `PageId` still resolve, since their imports keep the same paths.

A test should check three things:
- Logged-in users reach the screen, and logged-out users take the other branch.
- Type 2 with resource "0" posts the refresh event exactly once.
- Other types or resources post nothing but still redirect.